Two private helpers in PicInPicView, createScaleMatrix and updateShader, are declared final. A private method can never be overridden, so the modifier does nothing. It misleads readers and draws lint warnings. The methods should be plain private with no change in behavior.

In PicInPicView, createScaleMatrix builds a Matrix that stretches each axis on its own, using width and height against the source size. updateShader returns early until overlayBitmap, backgroundBitmap and pictureBitmap are all set. Both are marked private final. In Java a private method is never visible to a subclass, so it cannot be overridden, and final adds nothing. Static analysis usually flags this as redundant, and a reader may think the final was put there on purpose.

The fix is to drop final and keep private. I am not making the methods non-private or changing their bodies, because they are internal helpers and their behavior is correct. Callers such as onMeasure keep compiling as before. Nothing observable changes, so no new test is needed. Any existing rendering or scale-matrix tests should keep passing unchanged.